The action-sheet entries for a single user do not match what the code that builds the sheet expects. The entries share their simple names with the user actions they produce (ActivateUser, DeleteUser and so on), while the sheet builder refers to them by Action-suffixed names. That is confusing to read and does not line up. Also, a pending user's menu offers only a generic "resend invitation" that is not tied to that user. Each single-user entry should be clearly named as a sheet entry, and a pending user should get a resend invitation for that specific user.

This sealed UserAction is Serializable and holds the sheet entries. Each entry has an icon, a title string id and an action() method. The single-user entries are data classes that wrap a User and map to the user action of the same simple name in com.welsafen.adminaccess.ui.users. For example, ActivateUser.action() returns com.welsafen.adminaccess.ui.users.UserAction.ActivateUser(user). Two sealed types named UserAction with identically named children is why every action() has to spell out the fully qualified target. It is easy to put the wrong one in a `when` or an import. The single-user resend entry works differently: its action() returns the argument-less ResendInvitation, so it carries no user.

prepareActionsForSingleUser already refers to AddUserToGroupAction, ResetPasswordAction, ChangeUserTypeAction, ChangeUsernameAction, ChangeUserRoleAction and ResendInvitationAction. So the fix is to rename the entries here to match, not to change the callers back to the bare names. I will rename ActivateUser, DeactivateUser, UnlockUser, ResetPassword, ChangeUserRole, ChangeUserType, ChangeUsername, AddUserToGroup and DeleteUser, giving each the Action suffix. Their icons, titles and action() targets stay as they are, and the data-class equality note on the first entry still holds. The suffix separates "row in the sheet" from "thing the fragment does" without touching the ui.users.UserAction hierarchy. That hierarchy has many more consumers.

For pending users I will add a data class entry that wraps the User. It reuses ic_resend_invitation and admin_access_resend_invitation, and its action() produces ui.users.UserAction.ResendUserInvitation(user). I will keep the existing object-style resend entry rather than turning it into a user-carrying one. It probably still serves the multi-user or selection path, where no single user applies. prepareActionsForSingleUser then offers the new entry when the managed user's status is PENDING. I still need to confirm that ResendUserInvitation exists in the ui.users.UserAction hierarchy with a User parameter. I also need to check that whatever handles it in UsersFragment or the view model resends only to that user.

Every reference to the old names has to move as well. That probably includes `when` branches over these entries, any code that restores them from a Bundle, and tests. Because the class is Serializable, the renamed classes get new serialized names. An entry saved under an old name in saved state would not read back after an update. That matters only if entries are persisted beyond a process restart, which seems unlikely but is worth a look.

A test should pin down that prepareActionsForSingleUser, for a PENDING managed user, includes the per-user resend entry wrapping that user. It should also pin down that this entry's action() equals ResendUserInvitation for the same user. For ACTIVE and LOCKED users, the list should include ResetPasswordAction and no resend entry. A mapping check for each renamed entry should confirm that action() still returns the same-named ui.users.UserAction with the same User. Equality between two entries built from equal Users should also stay covered.